Chat messages that contain a stray backslash sequence that is not a valid Java escape, such as a lone trailing backslash or a malformed unicode escape, make the chat list crash while it renders the row. The list should display those messages instead, falling back to the literal text. Separately, left-side rows with no profile photo sometimes show another user's image after scrolling. They should reliably show the default photo.

Both sides of a row in getView do the same thing with the message text. They replace "<br>" with a newline and then pass the result to StringEscapeUtils.unescapeJava. That call throws IllegalArgumentException on input it cannot parse, for example a malformed unicode escape. Nothing catches the exception, so a single bad message in the conversation crashes the adapter. I'll add a small static helper that tries unescapeJava and, on IllegalArgumentException, returns the text unchanged. Both rightMessageText and leftMessageText will go through it, so the two sides keep the same conversion. I'm catching only that exception type so any other failure still shows up. Showing the raw string seems better than dropping the message or showing an error placeholder.

The second bug comes from view recycling. When a left row has a subject URL, ImageLoader starts an asynchronous displayImage into leftProfileImage. If the view is later reused for a row without a photo, the code sets profile_default_photo, but the earlier task can still finish and overwrite it. Calling cancelDisplayTask on that ImageView before setting the default fixes this. The right side may need the same review. Tests should feed content with a trailing backslash and a bad unicode escape and assert the row renders the raw text. They should also confirm that valid escapes like "\n" are still unescaped.